The offline/logout dialog still talks to the passport SDK through the internal agent class in package `yl` and logs through `DebugLog2` from package `zl`. Those package names are unclear, and the dialog bypasses the public SDK entry point. The dialog should use the supported facade and the base-utils logger, and behave exactly as it does now: mark the user logged out, and open the configured page or the login page.

Right now `OfflineDialogNew` calls `PassportAgent.setUserStatus(true, UserInfo.USER_STATUS.LOGOUT, 1)`. It does this before the unShowDay check, so the user is logged out even when the dialog then closes itself. On the right-hand button, if the logout reason's right click is "3", `getButtonClickZCZ()` is not empty, and the activity reference is still alive, it opens that URL with `PassportAgent.getPassport().getLoginHelper().openUrl(...)` and passes the agent type from `PassportAgent.getAgentInfo()`. In every other case it calls `jumpToLogin()`. I want these two calls to go through `PassportSdkFacade` instead. The status update becomes `logoutWithStatus` with the same three arguments. The URL launch becomes `getConfig().getSession().launchPage(...)`, with the agent type taken from `getClientInfo()`.

I keep the arguments, the condition and the call order the same. The early logout still has to run before the unShowDay check. I also switch the `DebugLog2` import to `com.iqiyi.psdk.base.utils`, assuming that logger has the same static methods. I still need to confirm that `PassportSdkFacade` can be reached from this file, through its package or an existing import. I also need to confirm that `launchPage` behaves like `openUrl`. A test should check three things. Showing the dialog sets the LOGOUT status even when unShowDay closes it. Right click "3" with a URL and a live activity launches that page with the client agent type. Any other case falls through to `jumpToLogin()`.